The pixel loading routine that builds the upload parameters and the pixel relation no longer matches the models and helpers it uses. It still calls Java-style setters on the upload parameter object, it calls the goods texture lookup by a name that is out of date, and it passes the relation's package id under an old argument name. The result is that this routine will not compile against the current code. Loading a pixel should again fill the upload parameters and create relations exactly as it does now, so the editor and upload flow keep working.

Right now `loadCurPixel` does three things against the surrounding types. It looks up the texture id for `goodsTexture` on the IO dispatcher and stores it, with a failed lookup stored as an empty string. It copies the first resource's snapshot id and code, the business type and the play model into `beanUploadParameter`. When no relation exists it builds a new `BeanPixelRelationDBM`, and in both cases it then overwrites business type, play model, resource, thumbnail, texture and id from the stored relation. Every write to the upload parameter goes through `setX(...)` calls, and the new relation gets its package id through the named argument `businessPackageId`.

These names are stale. Other loaders already assign plain properties, for example `beanUploadParameter.playModel = "FreeCreator"` and `beanUploadParameter.businessType = businessType`. So the upload parameter is now a Kotlin class with properties, and I will use property assignment here too. The relation's constructor takes `packageId` for this value, so I pass the same `businessPackageId` local under that name. The texture lookup is called as `GoodsTextureQuery`, which matches the PascalCase style of the other loaders such as `LoadResourceContents` and `CopyRelationLoader`. I still need to check that this function has the same signature and nullable return, because the code relies on `?: ""`.

I could add setter wrappers or a Java-compatible annotation on the model so the old calls keep working. That would leave two ways to write the same field, and the sibling loaders have already moved to property syntax. Renaming the call sites keeps the whole routine consistent with them. The call order stays the same, so the meaning of the comments still holds. The texture written early is later replaced with `BusinessKeys.blockKeyOrEmpty(isBlocks)` for an existing relation. The `jimuMode` change made after the write still affects only the in-memory object.

Some edge cases depend on the nullability of the new properties. `relationDBBean.businessType` and `contentSnapshot?.id`/`code` may be null. The old setters accepted that, so `businessType`, `originalResourceId` and `code` must be nullable for these assignments to compile unchanged. The FreeCreator loader assigns a possibly null business type, which suggests at least that one is. `id` is assigned straight from `relationDBBean.id`, and I need to confirm the two types agree. If any property has a custom setter, assignment still runs it, so no side effect is lost.

A test should pin down the following. For a new resource, the created relation carries the business package id in `packageId`, and the upload parameter holds the snapshot id, code, business type name and play model name. For an existing relation, the texture ends up as the block key or an empty string, depending on `isBlocks`, rather than the looked-up texture id. The play model falls back to "Template" when the relation type is null, and resource and thumbnail fall back to empty strings. A failed texture lookup with no relation leaves the texture as "".